The user entity in the IM DAO package is named `Conversation2`, which reads like a stray copy of `Conversation` and hides what it actually stores: a chat user's profile. The class should carry a name that says it is an IM user, so callers stop confusing the two.

Today `Conversation2` is the entity the `IMUserDao` persists. `DaoSession` registers it against `userDao`. `ImDataStore.getUser` returns it, and `Conversation.getSingleChat` hands it back for single chats. In `UserProfileActivity` I build one from `userInfo`. The name field holds the avatar URL and the description holds the nickname, as the comment there says. Nothing about it is a conversation. The DAO is already called `IMUserDao`, so the entity name is the odd one out. I'm renaming the class to `IMUser` rather than adding a wrapper or alias, because that would leave two names for one table.

This is a pure rename. Behavior and field use stay as they are, including the avatar/nickname field mapping. Every reference has to move together, or the build breaks: the registration in `DaoSession`, the cache tasks (`SaveUserListTask`, `InitUserTask`, `LoadMessagesTask`), the `Conversation` field and getter, both conversation adapters, `IMChatActivity`'s `onUser` callback and field, and the tests. The callback interface behind `onUser` and any generated DAO code probably need the same update and still need a look. The existing tests in `IMManagerTest` and `ImServerTest` should keep passing with only their type references renamed, which shows the user load still round-trips by id.